The base activity and the other screens look up their resources through an AppResources holder with nested groups such as BoolRes, ColorRes, StringRes, StyleRes, IdRes and AnimRes. This base activity even imports that holder from a different package (dk.jaldedex.res) than the other screens (dk.jaldedex.resources). I want every screen to use the standard Android R class from the dk.jaldedex.resources module. The behaviour must stay the same: header upper-casing, toast colours, dialog style and button text, toolbar lookup, the Play Services message and the close transition.

Right now BaseActivity gets every app resource through AppResources. The upper-casing switch is read from BoolRes.config_enableUpperCaseHeaders. The toast background filter and text colour come from ColorRes.toastColor and ColorRes.toastTextColor. The alert dialog is built with StyleRes.AlertDialogStyle and StringRes.app_ok. The Google Play Services message uses two StringRes entries. The toolbar is found with IdRes.toolbar. Both the back path and the home menu item use AnimRes.hold and AnimRes.fade_out for the transition. Its import points at dk.jaldedex.res.AppResources, while the screens that change alongside it import from dk.jaldedex.resources.

The need is consistency and less indirection. The holder probably just mirrors what aapt already generates, under its own names: BoolRes, ColorRes, Layout, RawRes and so on. Every new resource then means touching two places, and the package drift in this file shows how easily that goes wrong. The Android build already gives each resource an R constant, so referring to those directly removes the middle layer.

I could fix only this file's import so that it points at dk.jaldedex.resources.AppResources. That would make the packages agree, but it keeps the holder as a second source of truth. The other screens are moving to R at the same time, so BaseActivity should do the same. The mapping is mechanical: BoolRes becomes R.bool, ColorRes becomes R.color, StyleRes becomes R.style, StringRes becomes R.string, IdRes becomes R.id and AnimRes becomes R.anim. Resource names stay unchanged. In the other files, RawRes maps to R.raw, Layout to R.layout and DrawableRes to R.drawable.

Importing dk.jaldedex.resources.R brings a short name R into scope, so framework ids must stay fully qualified. android.R.id.message for the toast text and android.R.id.home in onOptionsItemSelected already are, so they keep resolving to the framework. That switch only has the case android.R.id.home; nothing in it depends on app ids being compile-time constants. If R comes from a library module, its ids are probably not final. Any switch elsewhere that uses case labels on app R.id values would then need a look. I also need to confirm that every name used here exists under the same name in dk.jaldedex.resources, for example toastTextColor, app_ok and the common_google_play_services strings. A missing one would only show up when I compile.

The real check is that the project compiles with no AppResources references left in the files that move over. A quick instrumented or manual pass should then confirm four things. The toolbar is still found after setContentView, with no null toolbar. Toast colours and the dialog style look the same. Headers are upper-cased when config_enableUpperCaseHeaders is true. Leaving through back or the home item still runs the hold and fade_out transition. A lint or grep guard against new AppResources uses would help stop the drift from coming back.